The web console's Event View for a resource shows its event table headed only by Alert, State, Name, Description and Owner. Operators cannot see which resource type and resource name each event belongs to. The table should carry those two columns as well, so events can be told apart.

Today the explorer test opens Event View for bankdb on bankhost1 through viewEventsForResource. It checks that the flattened header text contains "Alert State Name Description Owner". That check would pass whether or not further columns follow, so it says nothing about resource columns. I want the header to go on with "Resource Type Resource Name", directly after Owner, and the test should assert the whole run in that order. That fixes both the presence of the columns and their position. The refresh-timeout check on the same page should stay as it is.

The page rendering that builds the header probably lives in other files that still need a look. The event properties work alongside this adds Data 1–4 and Origination date labels under the I18N tags s3237–s3240 and s3242. That is pinned by the properties test through the "bankdb down" row, not here. The risk is that the column labels use the wrong message keys or the wrong order, and the exact string comparison catches both.